The generated model adapters, including the Product adapter, build their SQL through single-letter method calls such as a, k, d and h on Select, ConditionGroup, FlowManager and the table properties. Nobody can tell from reading them what query is being built, and they are hard to check against the query library's documented API. I want every adapter written against the library's named query-builder methods, with exactly the same behaviour: the same creation SQL, the same lookup of the related images, and the same existence check and primary-key condition. That way the adapters can be read, reviewed and maintained.

Product_Adapter touches the query library in four places. getCreationQuery splices the ProductImages table name into the foreign-key clause through FlowManager.a. loadFromCursor fetches the related ProductImages row with new Select().a(...).k().a(...).d(), and only does so when the images_id column is present and not NULL. exists counts rows with Select(Method.a(...)).a(...).a(condition).a(wrapper), but only when the id is greater than 0. getPrimaryConditionClause starts from ConditionGroup.h() and adds Product_Table.id.a(id). What each short name means is unclear on its face, and that is the whole problem: a reader cannot see which part is the FROM, which is the WHERE, and which is the terminal count or single-row fetch.

The trap is that the single name a is overloaded by context. On a bare Select it takes a model class and acts as from. After k() it takes a condition and acts as and. On a From it takes a ConditionGroup and acts as where. At the end of the count chain it takes a DatabaseWrapper and returns the count. On a property it builds an equality. I will map each call by its receiver and argument type, not by its name: from, where(), and, eq, querySingle, Method.count, where(group), count(wrapper), ConditionGroup.clause and FlowManager.getTableName. I do not want to rewrite the queries in another style, such as raw SQL or a different builder entry point. That would risk changing behaviour in a change meant only to make the code readable. The Select-From-Where chain already expresses the intent and just needs its real names.

Behaviour must not move. The creation string has to stay character-for-character the same apart from the resolved table name, including the foreign key with ON UPDATE NO ACTION ON DELETE NO ACTION. The images lookup keeps its guard, so a missing or NULL images_id still leaves the model's existing images alone. It also still runs one extra query per row. exists keeps its short-circuit, so an id of 0 or less still returns false without touching the database. The primary-key condition still has the single id equality.

The same renaming is needed in every other generated adapter. Media_Adapter, EventLog_Adapter and User_Adapter use the identical patterns, and User combines three and conditions for its composite key. Media's exists has no key guard, and that should stay as it is. I will also search the rest of the project for remaining single-letter calls on these library types, probably in more adapters and perhaps in hand-written queries.

Tests should pin down four things. The creation query for Product must match the expected SQL with the ProductImages table name filled in. Loading a Product from a cursor with a valid images_id must populate its images, and a NULL images_id must leave preset images untouched. exists must return false for an unsaved model with id 0 and true after a save. getPrimaryConditionClause must render a condition on id alone.